In MergedHelpers, several public coroutine helpers have single-letter names (f, l, q). Callers reading or debugging coroutine start and interception code cannot tell what each one does. Give them descriptive names that state their behavior, with no change in what they do.

MergedHelpers exposes @JvmStatic functions named f, l and q. The names tell a reader nothing about behavior. f takes a suspend-style block of type Function2<Any?, Continuation<Any?>, Any?>, a receiver and a completion continuation. q takes the same arguments. l takes a continuation, casts it to ContinuationImpl, and intercepts only those instances, returning any other continuation unchanged, as its comment says. From the parameters and that comment, these match the standard library's createCoroutineUnintercepted, intercepted and startCoroutineUninterceptedOrReturn. I'll use exactly those names so readers recognize them at once.

This is a pure rename. Bodies, signatures and @JvmStatic stay as they are, so only the names change. Since @JvmStatic means Java sees these names too, every caller of f, l and q, in Kotlin or Java, probably needs updating, and I still need to check the project for references and reflective uses. Other single-letter helpers in the object stay untouched for now. A test only needs to confirm everything compiles and that the existing coroutine start and interception behavior still passes.